The quest handler screen uses a binding class named VideoPostBinding, and several of its fields carry names that don't match the views they hold (avatarImage, moreIcon, mediaLayout). The binding should be named after the quest_handler_fragment layout, and its fields after the actual view ids, so readers aren't misled.

QuestHandlerFragment inflates R.layout.quest_handler_fragment, but it wraps the result in VideoPostBinding. The binding's constructor comment maps its arguments to that layout's ids in alphabetical order. Going by that order, the field called avatarImage holds add_description_iv, moreIcon holds add_document_iv, and mediaLayout holds quest_buttons_cl. The names probably come from a different screen, and they make code like the file-upload callback hard to trust. I'm renaming the class to QuestHandlerFragmentBinding and the three fields to addDescriptionIv, addDocumentIv and questButtonsCl. I'm not introducing a second class, because the constructor signature and argument order stay the same. Only names change, so behaviour shouldn't change.

Every user of the type has to follow. That includes the binding field in QuestHandlerFragment and the findViewById construction in onCreateView. It also includes FileUploadCallback, which still reads binding.addFileBtn after its null check, and QuestDescriptionUpdater. Any other code reading the old field names still needs a look. A test should check that the binding fields resolve to the expected view ids after inflation.